The movie preview screen gets several things wrong about the current page. When the screen opens, the download action already counts as "clicked", so the first share or original-picture action can be wrongly blocked. The mobile-data confirmation before a download adds up the size of every item in the list instead of the one being saved. The share-to-moments popup always shows the first item's thumbnail. Tapping "view original" on an item that is already downloaded leaves the button and the pager stuck. Each of these should follow the page the user is on.

The activity uses three flags, isDowloadPicClick, isSharePicClick and isCheckOriginalPicClick, to keep share, download and original-picture download mutually exclusive in the menus. The download flag starts out true, but the comment says the download callbacks and cancel paths are what clear these flags. That means the screen opens as if a download were in progress before the user has touched anything, and the other actions can be suppressed for no reason. Starting it at false matches the other two flags and the stated meaning of "clicked".

The cellular check calls isFileSmallerThan10 on all of mContentInfoList. The helper's comment says it adds the size of every item, so with 4 MB and 7 MB items it reaches 11 MB and shows the dialog even when the item being downloaded is small. I could add a position argument to the helper, but it already takes a list and the summing itself is correct. The simplest fix is to pass a one-element view, mContentInfoList.subList(currentPosition, currentPosition + 1), so only the current item is measured. The helper stays general, and I'll drop "not only the current page" from its comment. This relies on currentPosition being a valid index whenever the download button can be tapped. That is probably true, but subList would throw if the list were empty, so it is worth a check.

The share popup passes mContentInfoList.get(0).getBigthumbnailURL(). The existing comment even records this as intended, but the user is sharing the movie they are looking at. Switching the index to currentPosition fixes it. The call runs inside runOnUiThread after the share response comes back, so if the user swipes before the response arrives, the thumbnail reflects the page at that moment. I accept that.

The early return for a file that already exists on disk leaves every pending flag as it was. For a plain download that is fine, since it only shows a toast and greys the icon. When the path was entered from "view original", though, the original-picture flow has already disabled sliding and changed the button state. Nothing restores them, so the pager stays locked and the button stays disabled. In that branch I will re-enable sliding on mPreviewPager, reset mCheckOriginalPicTv to its normal text and enabled state, and clear isCheckOriginalPicClick before the toast. The other flags keep their current behaviour, and the comment will say so.

Tests should pin down four things. First, a fresh activity lets share and original-picture actions through. Second, with two items of 4 MB and 7 MB, downloading the small one on cellular shows no dialog, while a large current item still does. Third, the share popup receives the current page's thumbnail URL. Fourth, tapping "view original" on an already-downloaded item leaves the pager swipeable and the button enabled with its default label.